The video list item binding class refers to its binding component type and its data binding hooks only through unclear short names (m.l.c, a(), e(), f(), k(), i()). They do not say what they do and probably do not match the data binding library's public API. The class should use the library's real type and method names so it builds against that library, overrides the intended methods, and stays readable. The same holds for the other hand-written layout binding classes.

Right now the two constructors take an m.l.c as the binding component. The public constructor calls ViewDataBinding.i(...) with a count of 4 to collect the views, and the private one casts bindings[1], [3] and [2] to ImageView, TextView and TextView. It sets the dataBinding tag on the root and then calls f(). The overrides a(), e() and f() clear the dirty flag, report whether it is nonzero, and set it to 1 before calling k(). What each short name means is unclear from the code. I read them as, in order, the binding component, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, judging by their bodies and how they are called.

The fix is to use androidx.databinding.DataBindingComponent and the matching ViewDataBinding method names. I keep every body as it is: the same index count, the same casts, the same tag, and the same call to invalidate at the end of the constructor. Only the names change, not the behaviour. I could add a thin adapter that maps the short names to the real ones, but that keeps the unclear names in place and leaves the overrides pointing at methods the library may never call. The folder item, URL input, player and banner progress bindings need the same renaming. VideoItemBaseBinding and the other base classes probably also need constructors that take DataBindingComponent; that still needs a look.

A test should inflate the item layout and build the binding. It should check that the ImageView and the two TextViews come back from the right indices. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.